The ski stats section lays out its parts side by side even though they are meant to be stacked. The card body, and the two stat columns inside it, use a row layout policy, so their children run horizontally. The arguments passed are a top/spaced vertical arrangement and a start horizontal alignment, which do not fit a row. The stats should read top to bottom, with the 8 spacing between items, left-aligned, and the card content stacked under its header. The same mistake appears in other screens and should be fixed there in the same way.

In SkiStatsSection, every place that should build a column asks RowKt.rowMeasurePolicy for its measure policy. This happens in the card body, where the policy is built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It happens in the two weighted stat columns, which pass ArrangementInterop.spacedAligned(8.0f, Alignment.Companion.getStart()) with a start alignment. It also happens in the outer container above them. The rest of each block is the usual layout-node setup: compound key hash, current composition local map, materialized modifier, updater sets. Only the policy choice is off.

The cause is a plain mismatch between intent and call. A row policy takes a horizontal arrangement and a vertical alignment. What is passed here is a top arrangement and a horizontal start alignment, which are the parameter kinds a column policy takes. The variable names in the inner blocks already say columnMeasurePolicy, and so does the comment about vertical gaps. At best the children end up side by side. The parameter types also look inconsistent with the row signature, so this probably does not even type-check cleanly.

My fix is to swap each call to ColumnKt.columnMeasurePolicy and keep the arguments exactly as they are, with the same trailing composer and 0. That needs an import of androidx.compose.foundation.layout.ColumnKt. I could instead keep the row policy and rewrite the arguments into horizontal and vertical forms, but that gives a different layout, not the stacked one the names and comments describe. Swapping the policy also matches what the other screens are getting, such as NotesComponents, ItemListPanel, QuickMenuSections and the padded column in SwitchLambda8.

One spot needs care. The first block's comment says the "outer row spaces its two columns 8 apart", and its variable is named rowMeasurePolicy, yet it also gets a column policy. I need to confirm the outer container really is meant to stack its two weighted children. If it is, the comment and name should be corrected so nobody reverts it. The WeightElement on each child should still work in a column and split the height. I also still need to check what ArrangementInterop.spacedAligned returns. columnMeasurePolicy wants a vertical arrangement, and a spacing built with a horizontal Start alignment may not fit. I'll check whether the RowKt import is still used anywhere else in the file before deciding whether it stays.

The other files have small related cleanups that follow the same idea. They replace unclear constants like AlignmentConstants.m with Alignment.Companion.getStart(), and ComposerUtils.I with DarkThemeKt.isSystemInDarkTheme. Those files change alongside this one, but they don't affect the SkiStatsSection fix beyond sharing the column-policy swap.

A test should render the section with known stat labels and assert on the bounds. Inside each stat column, each item's top should sit below the previous item's bottom, with a gap of 8 where the spaced arrangement is used. All items should share the same left edge. In the card, the content should stack from the top under the padding of 8. If the outer container is confirmed to stack, the test should also check how the two weighted columns share the space.